Across the chat DTOs, including MessageWrapperDto, and other Gson models in several packages, Gson's SerializedName annotation is imported under the alias b_2 and written as @b_2("...") on every field. The alias name is unclear and hides what the annotation is. Readers have to check the import to learn that these are JSON field-name mappings, and search tools and IDE navigation don't line up with normal Gson usage. The models should use the standard annotation name everywhere. JSON keys and field types must not change.

Right now MessageWrapperDto and its nested classes (MessageDto, MessageDataDto, AuthorDto, UserDataDto, AvatarDto) tag every property with @b_2("key"), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson only sees the real annotation type. It only makes the source harder to read and grep. The same alias appears in MessageListDto, CommentDto, UserMetaData, MeDto and both UserDto classes, and probably in other model files too. I'll sweep the whole project for "as b_2" so no file keeps the odd form.

The fix is to drop the alias from the import and use @SerializedName with the same key strings. Everything else stays as it is: the keys, the property types (messageId stays Int here while MessageListDto uses Long), the odd indentation, and the custom toString overrides. I'm not introducing a typealias or a wrapper annotation, because that would only give the obscurity a new name. The player UserDto uses the @field: use-site target, and that target has to stay when it becomes @field:SerializedName. Dropping it could change where the annotation lands, and Gson reads field annotations. Annotations without a target keep their default placement, which is the same as now.

Each key string has to be carried over exactly, including the odd ones like "createAt" and "isMiin". A round-trip test should parse a sample message JSON into MessageWrapperDto and check that the nested author, avatar and content values come through. A second test should serialize and re-parse so the key names are pinned. A build check should confirm nothing still refers to b_2.